The camera-permission request in the QR login screen passes its result handler as a bare Kotlin trailing lambda. The handler should be typed explicitly as an activity-result callback for a Boolean result, so its contract is clear and it is not left to Kotlin's lambda-to-interface conversion.

Right now `permissionLauncher` in `QrLoginFragment` is created at construction time with `registerForActivityResult(ActivityResultContracts.RequestPermission())`. Its trailing lambda takes `granted: Boolean` and hands the value to `TaggedCallback(this, 5).onActivityResult(granted)`. That lambda only works because Kotlin quietly converts it into the `ActivityResultCallback` interface. The target type never appears in the code, and the conversion depends on how the compiler treats the Java interface. I'll pass the callback as an explicit second argument, `ActivityResultCallback<Boolean> { granted -> ... }`, and add the matching import. Then the interface and its generic type are spelled out at the call site.

The registration stays where it is, because it has to happen before the fragment starts. The body still delegates to `TaggedCallback` with tag 5, so behaviour doesn't change. What the tag means is unclear. A test should check that granting or denying the permission still reaches `TaggedCallback.onActivityResult` with the correct Boolean.